The video player's controls sometimes hide even though the user just touched the screen. The once-a-second ticker and the touch handler's reset of the idle counter appear to race, so a reset can be lost. Touches should reliably restart the auto-hide countdown.

TimeManager runs doInBackground on a background thread. Each second it publishes whether secondsSinceLastTouch has reached DELAY_CONTROLS_SECONDS, then increments the counter unless ignoreTouch is set, then sleeps. reset() sets the counter to zero and is probably called from the UI thread on touch. The field is a plain int and the increment is an unsynchronized read-modify-write. That means a reset can be missed by the worker, or be overwritten when the worker's increment writes back a value it read before the reset. Either way the controls hide right after a touch.

I am marking the field volatile so the background read in the publish check sees fresh values. I am also wrapping the increment and reset() in synchronized on the TimeManager instance so the two writes cannot interleave. An AtomicInteger would also work, but it means rewriting every use. This is smaller and keeps the int comparison as it is. ignoreTouch is left unchanged. A test should have a reset landing mid-tick and confirm the counter starts again from zero.